The playlist-add action in the listen-room chat imports Kotlin runtime types through project-local aliases: Function1, Intrinsics and Pair come from app.compose and app.kotlin, and collection helpers are split across CollectionsKt and CollectionsKt2. That leaves it out of step with the rest of the codebase, which uses the standard Kotlin runtime names. It should reference kotlin.* types directly, with no change to how songs are added or to the confirmation messages shown.

Today PlaylistAddAction implements a Function1 imported from app.compose.functions. It pulls Pair, Unit, Intrinsics and CollectionsKt from app.kotlin, and calls CollectionsKt2.collectionSizeOrDefault to size the id list when the queue was empty beforehand. It reads the added and skipped counts from the Pair through its first and second fields. Other files in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt, so this file should too. Otherwise it keeps depending on the aliases. I swap the imports one for one. The CollectionsKt2 import is dropped, and collectionSizeOrDefault is called on kotlin.collections.CollectionsKt.

The real kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields, so both field reads become getter calls. Rewriting the access is simpler than keeping a wrapper around. The same accessor rename appears in RingProgressDrawer. Behavior has to stay identical. The id list still goes to onSongsAdded only when queueWasEmpty, and null otherwise. The message still picks the all-present text when the added count is zero, shows both counts when the skipped count is above zero, and otherwise shows only the added count through ComposeRemember.format. Any other uses of the old Unit or Intrinsics in the file probably need the same rename to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I'll check those. A test should pin all three message branches and the null-versus-ids argument passed to onSongsAdded.